On P74 devices the serial number read with QSID comes out wrong. The reply's length prefix is read one character too late, so valid serials are cut short or fall back to "----". Capability flags from QFLAG also do not seem to reach the rest of the monitor. The serial should be read correctly, the capability results should be visible everywhere, and the capability and warning parsing should be callable directly so they can be tested.

Today the QSID reply goes through substring(1), which drops the leading character. After that, the code parses the characters at offsets 1 to 3 as the integer and takes the serial from offset 3. Because the first character is already gone, those offsets are one too far. The check looks at the wrong pair, and the serial loses its first character. If the shifted pair is not numeric, the catch block sets "----" even for a good reply. I will parse substring(0, 2) and take the serial from substring(2). This matches the comment, which means positions 1 and 2 of the raw reply. The later cut to 20 characters stays as it is. I am keeping the try/catch, so a reply that is too short or has a non-numeric prefix still gives "----".

P74Processor also declares its own private `capability` field. queryCapability fills it, but the rest of the monitor probably reads a field of the same name from the base class, so the flags never reach it. The simplest fix is to delete the local field and let the inherited one be used. I will check that every reference still resolves to the right object.

I am making queryCapability and setWarningStatus public so that tests and other callers can use them without a full poll. Tests should cover these cases:
- A reply like "(12" followed by a serial gives that serial, cut to 20 characters.
- A non-numeric prefix, or a too-short reply, gives "----".
- A QFLAG reply containing "j" sets supportOutlet on the shared capability.
- The HUAWEI and default tables in setWarningStatus map their QWS positions to the expected event codes.